The long-click menus in call-log search go through a set of search-menu helpers whose names are inconsistent across screens: one name opens different menus depending on the caller. Call-log search should open the same three menus as the other search screens.

In performOnItemLongClick, an item with a non-zero uid and an empty remark calls SearchMenus.showMenu. A uid with a remark calls showUserMenu with a flag that is true only when createTime is non-zero. An item with no uid calls showPhoneMenu with that same flag. BriefSearchActivity uses showUserMenu for the no-remark case and showUserMenuWithRemark for the remark case. So the same name means a different menu depending on the caller. The SearchMenus entry points are being given one set of names: showCallLogMenu, showContactMenu and showRecordMenu. The old names probably go away, so this file has to switch or it will break.

I keep the branching on uid and remark exactly as it is, along with the createTime flag expression. Only the targets change, so each item type maps to the same menu it maps to in BriefSearchActivity. Other callers of the old names still need a check. A test should long-click an item of each of the three kinds and check which menu opens. It should also check that the flag follows a zero versus non-zero createTime.